A taxi driver whose business has no car types flagged can't join a queue zone. Tapping a zone on the queue screen fails instead of placing them in line. The same driver has a related problem going on duty from the workbench. Drivers with no types should be able to queue and go on duty normally, with no type sent.

In LineUpActivity, the code builds car_type by appending each selected type followed by a comma, then strips the trailing comma with deleteCharAt(lastIndexOf(",")). When no type is selected, car_type is empty, lastIndexOf returns -1, and deleteCharAt throws. A second problem is right behind it. Splitting an empty s2 gives a single empty string rather than an empty array, so any per-element conversion of car_type_array would break too. I'll guard the comma removal on a non-empty builder and use an empty array when s2 is empty, so no type is sent. Switching to a joiner would also work, but a minimal guard keeps the existing assembly untouched. The empty s1 (no business) path is a separate case and I'm leaving it as is.

WorkBenchFragment has the identical pattern on business_type_id, so it gets the same treatment. Tests should cover a driver with business 7 and no types. One goes on duty, and the other taps a zone and ends up first in the queue.